The small video player shows a "播放失败" toast and logs an error only when the base player did not move to the error state. So error codes that JZVideoPlayer ignores still pop a failure toast, and real playback failures show nothing. The toast should appear only for real errors.

YLSmallVideoPlayer.onError calls super.onError first and only then checks currentState. Today the log line and the "播放失败" toast run only when currentState is not CURRENT_STATE_ERROR. That is backwards. The state is CURRENT_STATE_ERROR after the base call exactly when the base class treated the code as a real failure. The codes it filters out leave the state where it was, and those are the ones that currently trigger the toast. The fix is to invert the condition to equality, so the toast and log follow the base class's decision. I'd rather not keep a second copy of the "which codes matter" list here, because it could drift from the base class.

One edge case: if the player was already in CURRENT_STATE_ERROR and the base then ignores a code, the toast would still show. I believe that is acceptable. The comment above the check needs rewording to match. A test should cover two cases. An error code the base class acts on must produce one toast. A code it ignores, with the player in a normal state, must produce no toast.